When the connection changes while someone is watching a video, the network warning ("网络已断开，请连接" when the connection drops, "您当前正在使用移动数据" on mobile data) should appear once. It should not appear at all on wifi. Today the app manifest also declares a receiver for connectivity changes, alongside whatever the video page itself listens for. That risks duplicate warnings and warnings on screens where they make no sense. The warning should come only from the video page, exactly once per change. The tests should hold the app to that.

Right now ReceiversTest checks that the manifest maps ConnectivityManager.CONNECTIVITY_ACTION to NetworkChangeReceiver. It then fires that broadcast with the app's package set and checks the latest toast for each state: no network, mobile, and wifi. That test locks in the arrangement I want to remove. A manifest-declared receiver reacts no matter which screen is open. If the video page also reacts to the same broadcast, the user probably sees the same warning twice. The old test could never catch that, because it only read the latest toast text and never counted toasts.

The warning belongs to the video page, RaiseDetailActivity, so the manifest entry has to go. One option is to keep the manifest receiver and drop the page's own handling. But then the warning would pop up on every screen and even with no activity in front, and that is the wrong scope for a playback concern. So the manifest test changes meaning. The push receiver checks for the four JPush actions stay as they are. For connectivity, I ask the package manager, through queryBroadcastReceivers, for receivers of CONNECTIVITY_ACTION restricted to our package and expect none. Removing the manifest declaration itself is a separate edit, and the test will fail until it is made.

The behaviour test has to drive the real page. I log in, launch RaiseDetailActivity with video_ids set to "1", and wait until the decor view's texts contain "全部评论", so the page is fully up before any broadcast arrives. Then I loop over the three states, with the expected texts next to them. Wifi expects null text and a count of zero. I reset ShadowToast before each step and assert both the latest text and shownToastCount. The count is the part that pins "once": a second listener anywhere would make it 2.

The broadcast helper also needs adjusting. The system sends CONNECTIVITY_ACTION without a package. Keeping setPackage would test something the device never does, and it might also change whether a receiver registered at runtime gets the intent. So networkChanged sends the plain action and then idles.

I also need to check how RaiseDetailActivity registers and unregisters its listener. If it registers more than once, for example on every resume without unregistering, the count assertion will expose it, which is what I want. The onlyReceiver helper stays, since the push checks still use it. Whether NetworkChangeReceiver as a class is still used elsewhere needs a look before I decide anything about it.